The frame-picker test in EditTest only checks the edited picture after a frame is chosen. It never checks that the thumbnail shown for a frame really is that frame's image. It also finds frame items in two different ways: position 3 is used without scrolling, and position 9 after an explicit scroll. A wrong thumbnail could slip through unnoticed, and the test breaks if item 3 isn't laid out yet. The test should verify the thumbnail, confirm the picture changes only after the click, and reach every frame item reliably.

Right now the test clicks the ImageView at adapter position 3 right after setting the background colour, with no scroll first. It then compares pixel (0,0) of the picture with the bitmap decoded from CreativeStudio.frameResources[3]. For position 9 it scrolls, idles, looks up the view holder and clicks, then expects the "Plase Net Connection" toast and an unchanged picture. Position 3 works only if that item happens to be attached already. Nothing checks what the thumbnail itself shows, so a wrong image mapped to that slot would still pass as long as the click applies the right resource.

I'll move the scroll, idle and lookup into one small helper that returns the frame ImageView for a given position, so both positions are reached the same way. Before clicking, I'll check that the thumbnail's drawable, read as a BitmapDrawable, has the same pixel (0,0) as the decoded frame. After the click and idle, I'll check the picture. This assumes the thumbnail is set as a BitmapDrawable; if it were set some other way the cast would fail, and that needs a look in the adapter. A short comment will say that position 9 stands for the "no connection" case. The toast check and the unchanged-picture check stay as they are.